Several activities still cast the result of a coroutine request task's doInBackground back to its response type, even though the call runs inside lifecycleScope.launch. These casts are probably leftover noise that can hide type mismatches. The wanted outcome is call sites that rely on the task's declared return type, with unchanged behaviour.

In BookingConfirmationActivity, the reserve-detail and round-search requests both call doInBackground inside lifecycleScope.launch. Each then casts the result, to RetroFitWsResponseDto? and RoundSearchResponseType? respectively, before passing it to reserveDetailWsResponse or roundSearchResponse. The same pattern appears in TicketActivity, BrowseHistoryActivity and CouponDetailActivity. My guess is that the casts survive from a time when the tasks returned a general type. If the tasks now declare their concrete nullable response types, the casts do nothing. They also hurt: an explicit cast turns a compile-time type mismatch into a runtime ClassCastException.

So I drop the casts at every call site and let inference take the declared type. I still need to check that each task's doInBackground really returns exactly the type the handler expects, including nullability. If any still returns Any?, the call sites will stop compiling rather than fail at runtime, which is the point. Behaviour should stay the same, so the existing flows, including null responses and cancellation on destroy, should pass their tests unchanged.